The parameter names on the login-success callback of the listener interface do not match what the service passes through. The callback calls its strings errorString, name and id, but it really carries a status message, a host and a token. Anyone implementing the listener is misled about what each string holds. The names should match the data so the callback contract is clear.

Today onLoginSuccess on IDCoreListener takes (int code, String errorString, String name, String id). The service's success handler forwards "登入成功" as the second argument and then what it calls accountName and accountId. That handler is being renamed to take host and token, so the listener names no longer describe the data. A success call with a parameter named errorString is confusing on its face. I'll rename them to message, host and token in three places: the interface declaration, the Default implementation, and the Proxy. In the Proxy the writeString calls and the getDefaultImpl fallback use the new names.

This is a rename only. The parcel order stays int, then three strings, in the same positions, and the transaction code is untouched. The remote Stub unmarshalling reads positionally, so it needs no change beyond any matching local variable names, which I'll still check. Clients implementing the listener are probably unaffected at the binary level. Source-level overrides may want to pick up the new names. A test should confirm that a round trip through Proxy and Stub delivers code, message, host and token to the matching parameters in order.